The host search screen test is out of date. It expects three result rows, but the fleet it queries should also include 沪02, which has one violation. The test also never presses button 1, which sends a fixed request for 沪02. The test should cover all four vehicles and record where button 1's answer ends up, so that any change to either is caught.

Right now the search test presses button2, waits for the "查询完成" toast and asserts three rows. For each row it checks plate, amount, grade and sum: 沪A10001 with 12 violations over two pages, 沪A10002 with two, and 沪A10003 with none. I believe the test fleet now carries 沪02 with a single violation, and I should confirm that against the fixture. If so, the count should be 4, with a fourth expected row of "沪02", "50", "1", "50". The existing loop over the expected table then covers it without further changes.

Button 1 has no coverage at all. As I read it, its fixed request for 沪02 writes the reply onto whichever vehicle is currently being queried, which is the first row. I'll press it after the button2 run and poll until row 0's violation_amount reads "50". Then I'll assert that row 0's plate is still 沪A10001, so the test shows the figure lands on that row. This records current behaviour rather than endorsing it. If that behaviour is later judged wrong and fixed, this assertion will flag it. Polling with runUntil rather than asserting at once matters because the reply arrives asynchronously.